The leagues response handler sets view visibility with bare integers like 0 and 8, and it needs a comment to say which number means visible and which means gone. Readers have to remember Android's constant values to follow the show/hide logic for the list, error layout and loading view. The same magic-number style appears across the screens and callbacks. The code should read plainly, with no change in behaviour.

In LeaguesResponseHandler, once the feed is parsed, the handler shows screen.binding.recyclerView and hides screen.errorLayout if the feed had at least one post. Otherwise it does the reverse. Either way it then inserts native ads and hides loadingView before building the ListAdapter. The JSONException path hides the list, shows the error layout and hides the loading view. All of these calls pass literal 0 or 8, and a comment exists partly to translate those numbers.

I'll switch each literal to View.VISIBLE or View.GONE and import android.view.View. That lets me drop the "0 is VISIBLE and 8 is GONE" part of the comment and keep only the part that explains why the list shows. The constants compile to the same values, so behaviour is identical. I'm not adding a helper such as showList()/showError() even though the same three-view pattern repeats. That would be a structural change beyond a readability pass. It would also diverge from how LeaguesListScreen and MatchesDetailResponseHandler set their views, which, along with LeaguesPageScreen, are getting the same constant substitution: visibility flags, FLAG_SECURE, Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, PERMISSION_DENIED.

I'll check that no literal visibility value is left in this handler and that the ordering of the calls stays exactly as it is. There's no new logic to test. A quick check on both feed outcomes (empty and non-empty) and on malformed JSON should confirm the same views end up visible as before.